The message dispatch code in TaskRunner still refers to the generated message class as Message2, and the font-loading failure path calls the callback through an unclear method named l. Both names are confusing. Callers and readers should see the message type simply as Message and the failure hook as a clearly named method, so the code reads plainly and stays in step with the renamed APIs elsewhere in the project.

Today TaskRunner imports messages.Message2. For handler cases 0, 1 and 2 it builds a builder with Message2.newBuilder(), calls copyOnWrite, then uses the static setMetadata, setEvent or setAttachment setter on builder.instance cast to Message2, and passes the builder to channelHandler.dispatch with the callback. In the emoji/font load block, a thrown error is reported through loadCallback.l(error) before the executor shuts down. The class and the callback method are being renamed in other files, to Message and onFailed. Once they are, these references stop compiling, so this file has to follow. I keep the logic exactly as it is: same builder setup, same copyOnWrite before the direct instance write, same casts of payload and extra, same order of reporting the failure and then calling executor.shutdown().

I only rename, and I don't restructure how the builder is filled, even though that code calls the static setters directly. Changing that is a separate concern and would widen the risk. Other call sites of Message2 and of the old l method across the project probably need the same update and still need a look, as does every implementer of the load callback interface. A test should show that each of the three dispatch cases still hands a builder with the right field set to the handler, and that a throwing fontProvider.load calls onFailed with the error and shuts the executor down.